On Android versions below 30, setting a light status bar color wipes every other system UI visibility flag on the decor view, such as fullscreen or layout flags. The dark-color path already keeps them. The light-color path should likewise set only the two light-bar bits and leave everything else as it was.

In the pre-API-30 branch of ColorsUtils, a dark color is handled by AND-ing systemUiVisibility with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so only those bits change. A light color instead assigns those two flags outright. Any other flag already on the decor view, for instance immersive or layout-stable flags an activity set earlier, is dropped. The comment even states this, but the asymmetry with the dark path looks unintended, and it can break layouts that depend on those flags.

The fix is to OR the two light-bar flags into the current systemUiVisibility, mirroring the dark path. I also update the comment so it no longer describes the overwrite. Calling the function twice with a light color is harmless because OR-ing again changes nothing. A test should seed systemUiVisibility with an unrelated flag, apply a light color, and check that the flag survives and both light bits are set. It should then apply a dark color and check that the flag still survives and both light bits are cleared.